The systems base class now has a single vocabulary for lifecycle and entity hooks, but camera bounds control still overrides the old names. Its initialization and world-entity callbacks no longer match the base contract, so it should compile against it and keep tracking the camera and resize events.

This controller overrides initialize, onWorldEntityAdded and onWorldEntityRemoved. The base system has been reworked: sibling systems now override onInit for setup, onEntityAdded and onEntityRemoved for matching entities, and onUnmatchedEntityAdded and onUnmatchedEntityRemoved for entities outside the system's filter. With @Override on the old names, this class no longer compiles. Even without the annotations, its camera pickup and resize subscription would silently stop running. The fix is a rename to the new hooks. I am not changing the filter so the camera becomes a matched entity, because EntityProjectionSystem keeps the same unmatched-callback pattern for its camera.

The bodies stay the same. The App.getEventBus() resize subscription, the starting zoom on first camera sighting, and removeListener on removal all carry over unchanged. A test should check three things. Adding a camera entity sets the camera and applies the starting zoom. Removing that same entity detaches the listener and clears it. A resize event then reaches camera.resize() only while a camera is present.